The "Annulla"/"Cancel" label composable in the transfers screen does not build against the real libraries. It imports Compose runtime, Kotlin function and intrinsics types, JetBrains nullability annotations and Unit from packages with unclear short names, and it draws its text through an opaquely named TextKt.c entry point. It should build against the standard packages and render text the same way as the other Cancel labels, with the visible label unchanged.

This lambda implements Function3 and produces the cancel label for a row. It asks AppLanguageKt.appTextKey for the key android.ui_annulla with the wordings "Annulla" and "Cancel", then hands the result to TextKt.c along with a long list of default arguments, ending in 0, 0, 131070. Its trace calls already use ComposerKt.isTraceInProgress and traceEventEnd. The imports do not match: Composable, ComposableTarget, Composer and ComposerKt come from h1, Function3 from kf, Intrinsics and Lambda from lf, the annotations from mh, and Unit from ne. Those names do not resolve against the real Compose runtime, the Kotlin stdlib or the JetBrains annotations. I am pointing each import at its proper package.

For the text call I am routing through a shared app.ui.ComposeBridge.Text rather than guessing which Material3 Text overload TextKt.c is. That keeps the label drawing in one place, and CancelButtonLambda, CancelOutlinedButtonLambda and TransferProgressCardLambda1 are getting the same treatment. The argument list, including 438 for appTextKey and the trailing flags, must pass through unchanged so that defaults and the recomposition mask behave as before. Afterwards the TextKt import is probably unused and needs a look. The bridge's parameter order also has to match this call exactly. A test should confirm that the label still resolves android.ui_annulla to "Annulla" or "Cancel" depending on language, and that the file compiles.